Many composable lambda classes cast the composer to androidx.compose.runtime.Composer again even where it already has that type. The redundant casts clutter the code and draw compiler or lint warnings. They should go everywhere, with composition and skipping behaviour unchanged.

In LedgerItemCard's invoke, the composer is cast to androidx.compose.runtime.Composer three times. Two casts wrap the changed(holder) and changed(index) calls that fill in bits 4/2 and 32/16. The third is the assignment to composerImpl before shouldExecute. In sibling classes such as TransactionFormContent3, the local composer is already declared Composer from (Composer) obj, so the second cast does nothing. I expect the same here, but I still need to confirm that composer's declared type in this method is Composer and not Object. If it were Object, dropping the cast would stop the code compiling.

I am only removing the casts and keeping the composerImpl local. Inlining it or reshaping the flag logic would widen a purely mechanical cleanup across many files, including AccountListItem, CategorySummaryContent and FormFieldContent. Each touched file needs the same type check. Nothing in the runtime path changes. The project compiling is the main proof. An existing behaviour test could also check that changed = 146 still skips the card body.